The Mozi RPC service interfaces, including MoziConfBusinessSecurityService.validate, still declare their callbacks with the old generic ResultCallback type. They should use the callback type the RPC layer now expects, so that every service in the package agrees and callers can implement one callback contract.

MoziConfBusinessSecurityService is a @ServiceDomain("DD") RpcService whose single method, validate, takes a MoziSecurityValidateModel and reports a MoziSecurityValidateResultModel through unnamed.ResultCallback. The sibling interfaces in this package are moving together to unnamed.ResultCallback5: MoziConfPointsAppI, MoziControlAppService, MoziCoreAppService, MoziConfOpsService and the others. If this interface kept the old type, callers would need two callback types, and any reflective or proxy handling in the RPC layer would probably see a mixed signature. So I swap the import and the parameter type. I keep the generic argument, the method name and the annotations as they are, and I don't add an overload, which would make callers pick between two signatures.

The name ResultCallback5 is unclear, so I still need to check that it exists in the unnamed package with the same generic shape and callback methods. Every implementation or anonymous callback passed to validate has to switch to the new type, or it won't compile. A test should confirm the interface compiles and that validate delivers a MoziSecurityValidateResultModel to a ResultCallback5.